When the same booking is checked in a second time, its mobile boarding pass ends up stored twice. Queueing the passes for download inserts a new queued row every time, even if a row with that guid already exists. The depot and the update service expect one row per guid. The wanted outcome is that re-queueing a known pass refreshes its existing row, so the pass is stored only once, while new passes are still added as before.

Today queueMBPs2 builds a fixed ContentValues array aligned with mbpList, one entry per pass with rabStatus set to 1. It hands the whole array to bulkInsert. Nothing checks whether a row with the same guid is already in MBPTable, so a second check-in of the same booking adds a duplicate. MBPUpdateService probably reads rows by guid, one per guid, so a duplicate is wrong there too. I could delete the old rows first, but that would drop local state tied to the row. So for each pass I try cr.update on MBPTable.CONTENT_URI with "guid = ?" using the queued values. That puts the row back to status 1, and the download then refreshes it. Only if the update touches zero rows does the entry go into the insert batch. A pass with a null guid can't be matched, so it is inserted without trying an update. The array becomes a growable list, converted to an array for bulkInsert.

The early return and the callback storage stay as they are, so an empty list still replaces the callback. The index comment no longer needs to mention aligning values with mbpList, and the doc comment should describe the update-or-insert behaviour. Other rows with the same guid that already exist are not merged; the update just rewrites all of them. The test should check in the same booking twice, run GetMBPListService and MBPDownloadService each time, and assert that MBPTable holds exactly one row.